Nearly every emulator-driven test class carries its own private helper that waits for a message box, reads its text, presses fire and sometimes waits for the box to close. The copies have already drifted: some wait for the close and some do not. One shared way to read and dismiss a message is wanted, so the tests behave the same and the logic lives in one place.

In this shop test, `notice()` waits until `GameState2.dialogs` is non-empty. It takes element 2 of the first entry's Object array as the text, presses -5, and waits for the dialogs to empty before returning. MallTest, BankTest, AuctionTest, PropsTest and TradeMarketTest hold near-identical copies. RegistrationTest and WalkTest have a `dialogText()` that skips the wait for the box to close. That difference is probably accidental, and it is the kind of drift that makes a following key press land on the dialog instead of the screen underneath.

I'll put a single `Emulator.message()` next to `press`, `waitFor` and `waitForScreen`, and drop the per-class helpers. It should include the wait for the box to close, because that is the stricter behaviour. The walk and registration tests then gain that wait too, and I should check that they still pass. For example, the walk test goes on to `waitForScreen(14)`. Here the two call sites become `Emulator.message()` and keep their expected strings, "金钱不够！" and "包裹已满". The assertions that follow, such as the dialog staying on 198 or the screen returning to 79, should still hold once the box is gone.